The map layer options panel still builds and talks to the old map overlay component and uses the old view-kind enum. Elsewhere the overlay has become the map navigator, with its own view-type enum for regions. The panel needs to follow suit, or it no longer compiles against the renamed navigator and regions stop refreshing when options change.

At present MapLayerOptionsPanel holds a MapOverlay field. It constructs that field from the ViewContext2 container and adds it to the container. It exposes the field through getMapView(). When settings change, it calls updateRegion and applyRegion with ViewKind.MAP_VIEW. The navigator class is now MapNavigator, its constructor takes a ViewContext2, and its region lookup returns MapViewType values such as MAP_VIEW and CONTROLS. Other callers, like the icon code that reads bean overrides, are moving to MapNavigator too. So this panel is left pointing at names that are going away.

The fix is a direct rename. I change the field type, the constructor call, the getter's return type and the two region calls to use MapNavigator and MapViewType.MAP_VIEW. I am not adding an adapter or a compatibility alias, because the rest of the codebase is moving at the same time. The getter's return type changes, so anything that calls getMapView() still needs a look to make sure it expects MapNavigator. A test should check that changing options still updates and applies the MAP_VIEW region on the navigator, and that getMapView() returns the component that was added to the container.